Encrypting a file sometimes corrupts its text. Any multi-byte UTF-8 character that falls across a read-buffer boundary comes out mangled before it is encrypted. Also, when the hex-encrypting and decrypting helpers fail, they return an empty string, so callers cannot tell a failure from a genuine empty result. The file text should survive intact, and failures should be clearly distinguishable.

The file-encryption method reads the input in buffer-sized chunks and turns each chunk into a String with new String(buffer, 0, readBytes, "utf-8") before appending it to a StringBuffer. When a multi-byte character is split between two reads, each half is decoded on its own and becomes replacement characters. desEncrypt then encrypts already-damaged text. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once with toString("utf-8") just before calling desEncrypt. A streaming decoder would also work, but it is more machinery than a one-shot decode of a buffer that is already fully held in memory. The output is still written as UTF-8 bytes, so the file format stays the same.

Separately, the helper that returns HexCodec.bytesToHex(encryptedData) and the one that returns new String(decryptedData) both swallow exceptions and return "". I'll make them return null. Every caller then needs a look for null handling, including the file path if it depends on one of them. A test should encrypt a file in which a multi-byte character straddles the buffer size and check that it round-trips. It should also check that a failing encrypt or decrypt returns null.